When the select-all click handler throws partway through, the click advice catches the exception and calls the handler a second time. For a toggle like select-all, that second call can flip the state back or leave it half-applied, so one tap can end up doing nothing or doing something odd. The fallback should only run the handler when the filter logic itself failed before the handler was ever invoked. If the handler has already started, its exception should be logged and not followed by a retry. The sibling click listeners that share this pattern need the same behaviour.

Right now `onClickAdvice` wraps everything in one try. That covers the `@Except` signature lookup, finding the view among the join point arguments, the time check through `ClickFilterHook`, and each call to `proceedOnClick`. The catch prints the throwable and then calls `proceedOnClick` again inside its own try/catch. The intent is that a broken filter should never swallow a click. But because the handler call sits inside the same try, an exception thrown by the toggle body also lands in that catch. The existing comment says so outright: the toggle can run twice. A non-idempotent handler that fails halfway then runs a second time on partly changed state.

I want the catch to tell "the filter blew up" apart from "the handler blew up." The simplest way is a local boolean, `bodyStarted`, that starts false. I set it true right before each of the four `proceedOnClick` calls: the `@Except` path, the null-view path, the first-click path, and the past-the-limit path. The catch then retries only when it is still false. I considered moving the handler calls out of the try, but that would change how a handler exception propagates to the caller. Right now it is caught and printed, and I don't want to start throwing out of the click listener. Each branch also returns right after proceeding, so restructuring them would be more churn than a flag.

Edge cases to keep straight. If `setTime` throws before the flag is set, the body has not run, so the fallback still proceeds, which is what "never swallow a click" wants. If the exception comes from the signature or view lookup, the same fallback applies. A click dropped by the time filter falls out of the try without an exception, so the catch is not involved. The flag must be set before the call, not after it, or a throwing handler would still be retried. I'll rewrite the comment in the catch to describe the new rule.

The same advice appears in `DeleteClickListener`, `EditToggleClickListener` and `SettingDialogOkListener`, and probably in other listeners built the same way, so I'll apply the identical flag there. The header comment in `SettingDialogOkListener` also describes the old retry and still needs a look. A test should pin down three cases: a handler that throws runs exactly once; a failure inside the filter before proceeding still runs the handler once through the fallback; and the normal first-click and past-limit paths still run once.